In the watch preview's size picker, the lazy list of per-diameter discs after the AUTO tile uses the wrong item content. The discs should come from WatchViewportPreview, so the current size's disc appears and tapping another disc hands that diameter to the size setter.

Today MultiStepLambda's variant 0 builds the lazy interval for the preset sizes with a PresetItemContent as the item content, wrapped in W.d_2 and added through z.f_2. The disc that draws each diameter and reports taps is WatchViewportPreview, which renders components.SkydiveComposables.CircleValueDisc. So I'm constructing WatchViewportPreview there with the same presets, onSelect and value arguments. I'm keeping the list wiring unchanged, meaning the keys, the contentTypes mapper and the composable key. Probably PresetItemContent is then unused, though I still need to check its other callers before dropping it.

The KDoc on the round value tile lists its callers, so I'm correcting it to name WatchViewportPreview as variant 0's items instead of PresetItemContent. A Robolectric test should compose CircleHostPreview.PreviewControl at 192 and check that "192 DP FACE" is on screen. It should then tap "240 DP FACE" and assert that the setter received exactly 240f.